The cascading menu popup only works with this project's own listener and callback types. Its setOnDismissListener accepts any PopupWindow.OnDismissListener, then force-casts it, so an ordinary framework dismiss listener crashes with a ClassCastException. Its menu callback also refuses appcompat's standard MenuPresenter.Callback. Both popups should accept the plain framework and appcompat types directly, the same way the standard menu popup should. That lets ordinary listeners and presenter callbacks be wired in without adapters, and the popup stops crashing on a perfectly valid argument.

Right now CascadingMenuPopup keeps its dismiss listener as a DismissCallback. setOnDismissListener takes a PopupWindow.OnDismissListener, but it casts the argument to DismissCallback, and the comment there says outright that anything else throws. The callback field and setCallback both use the project's MenuCallback. So any caller holding appcompat's MenuPresenter.Callback can't hand it over. StandardMenuPopup has the same two narrow field types.

The cause is simple: the fields are narrower than the contracts they serve. Nothing the popup does with the dismiss listener needs more than onDismiss. With the callback it only calls onCloseMenu(menu, true) when the last popup closes and onOpenSubMenu(menu) when a submenu with visible items opens. Both of those live on MenuPresenter.Callback. So I'll type the dismiss listener as PopupWindow.OnDismissListener and store it as given, and type the callback as MenuPresenter.Callback. I considered keeping the cast and adding a wrapper around foreign listeners, but that is more code for no gain. To keep existing callers compiling, MenuCallback will extend MenuPresenter.Callback, so every MenuCallback still fits the wider field. Whether DismissCallback needs a similar relationship to OnDismissListener still needs a look at its other uses. The setCallback override has to match whatever MenuPopupBase declares, so that base signature probably has to widen to MenuPresenter.Callback as well.

The popup wrapper is also moving to a plain platform PopupWindow. The new MenuPopupWindow exposes popupWindow, listView, anchorView and similar fields, plus a static setTouchModal reflection hook. The field types in the cascading code follow from that. The local in the submenu branch becomes a PopupWindow, and the non-modal call on API 29 and up goes through PopupWindowHelper.setTouchModal. Enter and exit transitions are then cleared by calling setEnterTransition and setExitTransition on the PopupWindow itself. I need to check those direct calls against the project's minSdk, since they are platform methods and the old helper may have been guarding them. The adapter's icon flag now goes through setForceShowIcon rather than a field write. getFromEnd is now called on CanvasRestorer, which is also where ArcDrawAction's clearAndSetValue call now points. StandardMenuPopup gets the matching renames and types: popupWindow, listView, anchorView, GlobalLayoutCallback, AttachStateCallback, MenuPresenter.Callback and OnDismissListener.

Edge cases come next. A null dismiss listener used to pass the cast anyway, and it is now just stored. Every callback use is already guarded by a null check, so a missing callback stays harmless. The submenu path still returns false without opening when the menu has no visible items. getWindowInfo still returns null when showingMenus is empty and the deepest list otherwise; only the helper owning getFromEnd changes. On API 28 and below, making submenus non-modal still goes through reflection, and a failure is ignored.

Other call sites that construct these popups or pass listeners need a check. Anything that relied on reading the callback back as a MenuCallback, for example to call the allMenusAreClosing variant directly, would now need a cast or a different path. I should search for reads of the callback and dismissListener fields outside the class.

A test should set a plain anonymous PopupWindow.OnDismissListener on CascadingMenuPopup and confirm it doesn't throw. The listener should get onDismiss once the last popup closes. A bare MenuPresenter.Callback should receive onCloseMenu with allMenusAreClosing true when the remaining count reaches zero. It should also receive onOpenSubMenu only for a submenu that has visible items. A MenuCallback instance should still work in the same slots, and getWindowInfo should return null before show.